Screens with tabs reference android.support.design.widget.TabLayoutCompat. The project is moving to the standard support-library TabLayout, and every tabbed screen has to work with it. The tabs should still be built from the pager and still follow the selected page, as they do today.

In this fragment, onCreate-style setup fetches the ViewPager by the "vp_cellular_manager" id, sets a CellularManagerPagerAdapter2, then casts the "tlyt_cellular_manager" view to TabLayoutCompat and calls setupWithViewPager. After that it sets the current position and adds the binder as a page-change listener. The only dependency on the old widget is the import, the cast and the local variable type. Because TabLayout offers the same setupWithViewPager(ViewPager) call, I can swap the type without touching the call order. That matters: the existing comment relies on the first page being selected before the listener is attached, and that sequence stays as it is.

The same rename has to happen in every other fragment and binder that references TabLayoutCompat, including AppInfoFragment, VirusDetailFragment and HeartConnectSettingBinder. The layout XML declaring these tab views probably needs a look too, or the casts will fail at runtime. A test should inflate this screen, check that the tabs match the adapter's pages and that the given position is selected.